The BLE report listener interfaces (finger, scan, set-SSID and the generic property one) sit in a bare top-level `listener` package, with names that don't match the `On…Listener` style the dispatcher's own log labels use. Code that implements or registers them, such as the timeout-based requests and the report dispatcher, should import them from the app's `com.zenlavex.homemate.ble.listener` package under the `On…` names. Report routing and the timeout fallback must behave exactly as before.

This base request starts a timeout after sending. When the timeout fires, it stops the timer, asks the subclass for its property listener, and builds a report whose class depends on which interface that listener implements. It checks set-SSID first (SetSsidReport), then finger (AddFingerReport), then scan (ScanSsidReport), and otherwise builds a plain PropertyReport. That report goes to the typed callback. The only thing wrong is where the interfaces live and what they are called: they come from the bare `listener` package as FingerReportListener, ScanReportListener, SetSsidReportListener and PropertyReportListener.

I'm going to switch the imports to the `com.zenlavex.homemate.ble.listener` package and use OnAddFingerReportListener, OnScanSsidReportListener, OnSetSsidReportListener and OnPropertyReportListener. That applies to the instanceof chain, the local variable and the abstract getPropertyListener return type. I'll keep the instanceof order exactly as it is, because reordering would change which report class a listener gets if it implements more than one interface. The dispatcher has its own order (finger, scan, set-SSID) and I'm leaving that alone too. Adding a compatibility alias in the old package would keep two names for the same thing, so I'll do a straight rename.

Every subclass has to follow. JoinStatusQueryRequest, BleNameRequest and FirmwareUploadRequest implement the interfaces and override getPropertyListener, so their return types must use the new type. The dispatcher's listener sets, its dispatchReport bound and registerListener need the same rename. The other files also switch send to doRequestAsync and rename onProgress2 to onProgress, so I should check any remaining callers of those. For tests, I'd pin down that on timeout a set-SSID listener receives a SetSsidReport, a finger listener an AddFingerReport, a scan listener a ScanSsidReport, and a plain property listener a PropertyReport.